The parameter names in the Bluetooth event handler's audio-profile paths don't match what the flags do. SetAudioProfileGamingMode and SetAudioProfileHighQuality call their first flag "gaming_mode" or "high_quality", but the codec config uses that flag for scan control. The other flags get names like "ag_active" or "is_sink_16bit" that don't match the codec config's meanings either. The game-audio-recording value is called "games_running" or "gamesMonitored", though it is not a count. I want these names to match what the values actually control, so the handler reads the same as the codec config. Behaviour must not change.

In the handler, the public SetAudioProfileGamingMode and SetAudioProfileHighQuality pack three booleans into a Message. arg1 and arg2 carry 1 or 0, and the third flag is boxed into obj as an Integer. The EVENT_SET_AUDIO_PROFILE_GAMING_MODE and EVENT_SET_AUDIO_PROFILE_HIGH_QUALITY cases unpack them. They update mStats, cancel outstanding refresh chains and schedule refreshes when offload is enabled. Then they forward the three booleans to mController's SetAudioProfileGamingModeCb or SetAudioProfileHighQualityCb. The handling is sound. The names are the problem.

In the codec config, the first argument of both profile methods only sets AUDIO_PROFILE_SCAN_CONTROL. For gaming mode, the second decides whether SetGameAudioRecording(2) is called, and the third sets AUDIO_PROFILE_SPATIAL_AUDIO. For high quality, the second sets AUDIO_PROFILE_16_BIT_SOURCE. The handler calls the first flag "gaming_mode" or "high_quality", which suggests it picks the profile. It doesn't: the event type already does that. "ag_active", "ag_spatial", "is_sink_16bit" and "is_sink_spatial" also speak of an AG or a sink, and the codec config does not. The game-recording value is called "games_running" here and "gamesMonitored" in the setter. Yet the codec config passes the constant 2, so it reads more like a mode than a count.

I'm renaming the codec config parameters to scanControl, usedGameAudioRecording, spatialAudioTrack and audioFormat16bit, and dropping the doc text that only existed to explain its old names. I'll use the same names in the handler's setters and event cases, so a reader can follow a flag from entry point to codec config without translating. For the recording value, I can't honestly give a precise meaning, so I'll call it val rather than invent one. I considered renaming the Message fields or adding a small holder object, but that changes how values travel and goes beyond a naming fix. arg1/arg2/obj stay as they are.

The order of the flags has to stay exactly the same. arg1 is still scan control, arg2 is the second flag and obj is the third, in both the setters and the cases. The boxed Integer in obj is read back with an (int) cast, so the (Integer)1 / (Integer)0 boxing and its comment stay. Both cases declare scanControl and spatialAudioTrack. They sit in separate braced blocks, so the shared local names don't clash. The gaming-mode setter signature gets longer, so I'll wrap it like the high-quality one.

Other spots I'm cleaning up alongside, each a local or private rename: the misspelt "contex" constructor parameter in the playback client list, and the AudioRecordingonfigsMonitor class name in the audio monitor. In the Wi-Fi monitor, a WifiManager state held in a variable named scanMode. In the BT control, "supressLog" and the "phabDevices" loop over PBAP devices. The Log text mentioning a PHAB device stays as it is. I still need to check the controller's Cb methods to confirm they forward to the codec config in the same order. They probably do, and if they use the old names, renaming them would make sense too.

No behaviour changes, so a test only needs to pin the message round trip. Calling SetAudioProfileGamingMode or SetAudioProfileHighQuality with each mix of three booleans should deliver the same three values, in order, to the controller callback. SetGameAudioRecording should pass its integer, for example 2, through unchanged to SetGameAudioRecordingCb.